The code that picks a robot interface after Bluetooth detection compares against raw numbers (2 for Robospine, 3 for the motor driver, 0 for nothing found). The same happens with activity result codes. These meanings live only in comments. The checks should use the detector's and Android's named values, so they cannot drift from what detection actually returns.

In onBluetoothReady, the switch on interfaceId matches the literals 2 and 3, with comments saying what they mean. The Javadoc also states those numbers. InterfaceDetector already defines INTERFACE_ROBOSPINE, INTERFACE_MD_25_49 and INTERFACE_AMBIGUOUS, but detect() still starts from and compares against a bare 0. So the switch only stays correct as long as the constants keep those exact values. I'll switch on InterfaceDetector.INTERFACE_ROBOSPINE and INTERFACE_MD_25_49 directly. They are compile-time constants, so they work as case labels. I'll also reword the Javadoc so it no longer quotes numbers.

On the detector side, I'll use INTERFACE_UNKNOWN in place of 0. I assume that constant is 0 or is being introduced, and its declaration still needs a look. MainActivity's onActivityResult compares against 0 too, and it should use RESULT_CANCELED instead. Behaviour should not change. A test should confirm that each detected constant creates the matching Robospine or MotorDriver. It should also confirm that an unknown or ambiguous result still falls to the default branch and ends the activity.